The time picker in SelectTimeActivity cannot select midnight or the top of the hour. The hour wheel begins at 1 and the minute wheel begins at 1, so 00 can never be chosen for either. There is a second problem with the day. If I pick the 31st of January and then move to April, the day wheel is limited to the shorter month, but the day label still reads 31. The pickers should offer 0–23 and 0–59. They should open on the current time, and the day label should always match the day that will be saved.

The hour wheel uses a NumericWheelAdapter over 1..23 and the minute wheel uses one over 1..59. Each is converted to and from its index with an offset of one: the wheels open at curHour - 1 and curMin - 1, and the scroll listener reads getCurrentItem() + 1. Because of this, 0 cannot be selected for either wheel. I could keep the offsets and widen the ranges, but then the arithmetic would be wrong. The cleaner fix is to start both adapters at 0, which makes index equal value. The current item is then set to curHour and curMin directly, and hourText and minText are read as getCurrentItem() with no adjustment. The year, month and day wheels keep their existing offsets, 1950, 1 and 1.

For the day: every time a wheel stops, the listener calls initDay(n_year, n_month). That rebuilds the day range for the month and keeps the day index inside it, but dayText is only refreshed when the day wheel itself is the one that moved. Changing the month therefore leaves the old number showing. Right after initDay, I will read day.getCurrentItem() + 1 and write it to dayText, zero-padded to two digits the same way the day branch pads it. This runs on every stop, including stops on the day wheel, and in that case it simply writes the same value again. I still need to check that the birth string and the saved inform_time are built from the wheel state and not from the label, so that label and saved value agree.

Tests should check that the hour and minute text match the wheel indexes when the picker opens, and that dragging both wheels to index 0 saves "0:0". They should also check that picking 31 January and then switching to April shows "30" and saves "04月30日". The existing test that drags to indexes 8 and 6 expecting 9 and 7 now has to use indexes 9 and 7.